The game keeps the live player actor in a static field named `player2`, while another static field simply named `player` sits next to `playerX` and `playerY` and probably is not the real player. Anyone reading the tests or the world code has to know that "player2" means the one and only player, which is confusing and invites bugs where someone touches the wrong field. I want a single, plainly named field for the player, and everything that uses it, including the level and map tests, kept working exactly as before.

Right now the player case in `createSprite` (type 0x0600) stores the player in `GameWorld.player2`. Everything that acts on the player goes through that name: `collideShots`, the checkpoint restore and door-spawn placement when a level is entered, `applyUpdraft`, the boss facing in `updateBoss` and the target in `Actor.act`. The test helpers do too: `dropOnto`, `loseAllHealth`, `beatBoss`, the boss-shot test here, and the door walk in the maps test. Meanwhile a separate `GameWorld.player` field of type `Actor` is declared alongside `playerX`/`playerY`. The numbered name suggests a second player that does not exist.

The cleanest fix is to drop the stray `player` field and give the real one the plain name `player`. I do not want to keep both and just add comments, and I do not want an alias, because two static `Actor` fields for one player is exactly the confusion to remove. Before deleting the old field I need to check across the whole project that nothing assigns or reads it. If something does, the rename would quietly rebind that code to the real player, and I would have to decide whether that is intended. If nothing touches it, the compiler will flag every remaining `player2` use, so none can slip through. Comments that mention the name, like the one saying the player case "sets player2", have to be updated as well.

This is a pure rename, so behaviour should not move. The level tests are the check: they drop the player onto actors, drain health, beat bosses and walk into the landed shot, and the maps test walks the player into every door. They should all pass unchanged apart from the field name.